The homework detail screen no longer compiles against the refactored shared base classes and app singleton. It still calls the old names for the grid divider, child view-model registration, the app instance, its API accessor and the context used for date formatting. It needs moving onto the current API so the build passes and the screen behaves as it does today.

HomeworkDetailViewModel builds a four-column picture grid with a transparent divider. It registers the reply-content and attachment view models as children. It formats the end time with DateUtils.formatTime using a context taken from App.instance, and it loads the homework through App.instance.getApi().getHomework(id). The base classes and the App singleton have been renamed. The divider setter is now setDivider, child registration is addChild, and the singleton is App.INSTANCE, which exposes getApplication() rather than getContext(). Sibling view models such as HomeworkReplyContentViewModel and ClassNoticeDetailViewModel are moving to these same names, so this class has to follow or it breaks the build.

I'm keeping the change a pure rename. The arguments, the order the two children are registered in, the grid setup and getHomework(id) all stay as they are. addChild probably accepts several view models, since it is called here with two. One thing I still need to check is that the Application returned by App.INSTANCE.getApplication() formats dates the same way the old context did. A test should check that the end-time text still has the label, a space, then the formatted time, and is null when there is no homework. It should also check that both child view models still receive lifecycle events.